The view binding classes for our screens and list holders, including the free-course item holder in the index adapter, look up their views through a separate `viewbinding.ViewFinder` helper. That helper is used inconsistently across files: some call `findView`, some `findViewAsType` and some `findRequiredView`, each with its own signatures. We want every binding class to resolve its fields through ButterKnife's own internal lookup utilities, the same library their `Unbinder` interface comes from. Then all bindings share one dependency and one consistent way of failing on a missing view.

Right now the free-course holder's binding constructor assigns each field by calling `ViewFinder.findView`, passing the source view, a resource id, a "field '…'" description and, for most fields, the class to cast to. For `viewDivider` it omits the class, because that field is declared as a plain `View`. The class already implements `butterknife.Unbinder`, but the lookups go through the separate `viewbinding` package. Across the sibling bindings the same helper is called under three different method names, so each file depends on a slightly different surface of it. I want all of them on one API.

ButterKnife's `butterknife.internal.Utils` already provides two matching calls. `findRequiredViewAsType` takes source, id, description and target class. `findRequiredView` takes source, id and description and returns a plain `View`. So in this file I swap the import and map every typed lookup to `findRequiredViewAsType` and the divider to `findRequiredView`. The argument lists, ids and description strings stay exactly as they are. I could also keep `ViewFinder` and just standardise its method names, but that keeps a second binding helper alive next to the library we already depend on for `Unbinder`. Moving to the library's utilities leaves one source of truth.

There are edge cases. The "Required" naming means a missing id should fail with a descriptive error naming the field rather than leave a null, which matches the existing comments in the siblings saying every listed id must exist. Whether the old `findView` tolerated a missing view still needs a look, because if it returned null, some layout that silently lacked a view would now fail at bind time. The divider's existing comment about needing no cast still holds with `findRequiredView`. Typed casts to `TextView`, `ImageView` and `RelativeLayout` behave the same as long as the layout types match.

Other binding classes need the same treatment, including `RechargeActivity_ViewBinding`, `RvCouseCenterAdapter$ViewHolder_ViewBinding` and `ShoppingCartActivity_ViewBinding`. Any now-unused `viewbinding.ViewFinder` class can probably be removed once nothing references it. A test should inflate the free-course item layout, construct the binding and assert that every field is non-null and of the expected type. It should also check that binding against a view missing one id throws an error whose message includes the field description, for example "field 'iconShare'".